In ImagePreference, the layout-params builder for the image frame is held in a variable named pb, which says nothing about what it is for. It should have a descriptive name so the layout-building code reads clearly. Behaviour must not change.

When the preference builds its image area, it takes itemHeight (match_parent when the reported pixels are 0, otherwise pixels) and makes a BoxRuleBuilder from LayoutBuilder.linearParams(itemHeight, MATCH_PARENT). It sets CENTER_VERTICAL gravity and margins of 0, 8, 0, 8, then builds the params and uses them to add the RelativeLayout rl to frame. That builder lives in a variable called pb, which is opaque, and the block soon creates other views and probably more params, so a two-letter name is easy to misread. I am renaming it to frameParams, because it holds the parameters for what goes into frame.

This is purely a local rename. The variable's scope appears to be this block, so no other file needs touching, though I still need to check that the name frameParams is not already used in the same method. The calls, their order and their arguments stay the same, so there is no new behaviour to test. Building and checking the existing layout is enough.